WatchdogThread uses opaque helpers, c_2.b and d_2.g from android.support.v4.media, to build its thread names and its "Looper … started/stopped" log messages. Their names say nothing about what they do, and the class picks up a dependency on a media support package. The class should build these strings itself, readably, with the same results.

Right now threadName calls c_2.b("AppHT", name), and onLooperPrepared and quit both start their log line with d_2.g("Looper ") before appending the class name and " started" or " stopped". From how they are used, c_2.b probably joins its two arguments and d_2.g probably returns a StringBuilder seeded with the text. I still need to confirm both, so the resulting strings stay identical. I plan to use plain concatenation, "AppHT" + name, in threadName and new StringBuilder("Looper ") in the two log calls. Once nothing refers to c_2 or d_2 I can drop both imports. Comparators is getting the same cleanup, moving off ordering.b_2 and ordering.d_2 onto nullsFirst, so those ordering helpers, which are separate from the media ones, may end up unused across the project. I'll check for other callers before deleting them.

The behaviour should not change. The null check around watchdogTimer and the rest of quit stay as they are. A test should check that a thread built with a given name is named "AppHT" followed by that name, and that starting and quitting the thread logs "Looper <class name> started" and "Looper <class name> stopped" exactly. The stop message should only be logged when super.quit() returns true.